After upgrading the app, a cache database from an older version can open in a bad state. The upgrade logic ignores which version the file is at. It also fails when the area or employee table is already present. An older cache, including one that already holds an area table, should upgrade cleanly so the app starts and finds its employees.

Right now onUpgrade switches on newVersion. Per its own comment, that always equals 3, so only the case 3 statements ever run. Files at versions 0 to 2 never get the earlier steps in cases 0–2 that fall through. Those steps build the tables those versions lack, and their sql2 is probably a table creation as well. Case 3 also uses plain "create table" for TB_AREA and TB_EMPLOYEE. A file that already has an area table, such as a version-2 cache carrying one, would throw on that statement and the open would fail. I'll switch on oldVersion so the fallthrough runs every step from the file's version onward. I'll also make both case 3 creates "create table if not exists", so an existing area or employee table is kept rather than colliding. Keeping the existing area table means its columns are not migrated. A leftover table like this may lack columns, for example the owner column, and that needs a look.

A test should pin down the version-2 case. It starts from a fresh process with no open store, and writes a cache file holding pref1 and an old area table, at version 2. The android_init startup should then open that file. It should return the employee whose id is 2 with shortname 拣货员 and find no 播种 tasks.